In the APK sub-package fragment, the storage-availability check and permission request use free helper functions that take the activity or fragment as an argument. The result retry is scheduled through an opaque `lifecycleScope.c` call. Bring this fragment in line with the receiver-style storage helpers and the named lifecycle launcher used by the sibling fragments, so the flow reads clearly.

In `onSelectionCleared`, the fragment grabs the host activity and passes it to `isStorageAvailable(hostActivity)`. It then passes itself to `requestStorage(this) { … }` to start the load when `viewModel.loading` is false. In `onActivityResult`, it calls `lifecycleScope.c { delay(258L); onSelectionCleared() }`. The name `c` is unclear, and the KDoc even refers to "the block passed to c". The folder and zip sub-fragments are moving to `hostActivity.isStorageAvailable()`, `requestStorage { }` and `lifecycleScope.launchWhenResumed`, so I'll switch this file to the same calls. If the old free-function signatures go away, leaving it as is would probably stop it compiling.

The behaviour should stay the same. The null check on `activity` remains, as do the loading guard and the 258 ms delay before retrying `onSelectionCleared`. Running the retry only once the fragment is resumed is what I expect `c` already did, but that is worth confirming. I'll update the KDoc to name `launchWhenResumed`. A test should check that returning from the permission screen re-triggers a single load, and that no load starts while `loading` is already true.